The snow animation in MainActivity's startSnowAnim is littered with casts that do nothing. The flake sizes are computed from displayW with an (int) cast on what is already an int result, and the animator start and end values cast int expressions to int again. The code works, but the noise makes the sizing and animation math harder to read and trips redundant-cast warnings in static analysis. I want these expressions written plainly, with exactly the same sizes, positions and animation ranges as today, so nothing on screen changes.

startSnowAnim derives three flake sizes as displayW divided by 5, 6 and 7, each wrapped in an (int) cast. These are assigned straight to final int locals without complaint, so displayW must be an int and the division is already integer division. The casts are no-ops. The same holds for the ObjectAnimator.ofFloat calls. Each one animates "y" from minus half the flake size to the snow layer's getHeight() minus half the flake size. Both operands are ints, so wrapping them in (int) changes nothing, and ofFloat widens the int arguments to float on its own. The first branch already writes the start value without a cast while the other two use -(int)(...), which is needlessly inconsistent.

I plan to drop only the casts and leave every expression otherwise intact. Truncation still happens in the same places: displayW/5 and snowflakeSizeN/2 stay integer divisions. The start and end values passed to the animator are therefore numerically identical. I am deliberately not turning any of this into float math, for example dividing by 2f to get half-pixel offsets. That would change where flakes start and stop, and the goal here is readability, not behavior. The setX calls that cast displayW*0.7 and displayW*0.9 to int stay as they are, because those casts really do narrow a double.

There are the same kind of redundant casts elsewhere. ImageEditor casts a size component to float when the numerator is already float, and isFinalized uses a ? true : false ternary. Those can be tidied alongside this so the warnings clear together. Nothing new needs testing. The checks that matter are that the code still compiles without the casts, and that the flakes still start at minus half their size and end at the snow layer's height minus half their size.